The startup worker that fetches the public IP, loads the RFM top-sections score and starts the ads SDK refers to its schedulers and SDK entry points through short, unclear names such as `ll.a_2.a()`, `sk.a_2.a()`, `s9.m_2` and `y9.b_2`. That makes the code hard to read, review and keep in step with its libraries. I want it to use the ordinary public RxJava, RxAndroid and Google Mobile Ads APIs, with no change in behaviour. This is part of the same cleanup going through the other workers and fragments.

Today `fetchPublicIp` and the `getRfmScore2` call each subscribe on `ll.a_2.a()` and observe on `sk.a_2.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. `initializeSdk` calls `m_2.a(applicationContext)` with a lambda that passes the result to `onSdkInitialized`, which takes a `b_2`. That is probably the ads SDK's initialization-status type. None of these names says what it is. The rest of the same cleanup, for example in `SplashScreenAnalyticsWorker`, maps the same names to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MobileAds.initialize`. I follow that mapping so the codebase reads the same way everywhere.

I am replacing names only, not restructuring. The network work still runs in the background and its results arrive on the main thread. The key spellings and the read-all-before-write logic in the IP handler stay as they are. The SDK initialization is still not awaited, so `doWork` goes on at once. Typing the callback parameter as `InitializationStatus` keeps `onSdkInitialized(it)` accepting the status that the completion listener lambda receives. `onSdkInitialized` stays empty. I am not taking this chance to add waiting or handling, because that would change startup timing.

Things I still need to check: that the build declares the RxJava 2, RxAndroid and play-services-ads dependencies these imports need. I also need to confirm that nothing else in the module still relies on the old imports. A test should fix that the worker returns without waiting for SDK initialization. It should also check that both fetch callbacks run on the main thread and still write the same preference keys.